Logging calls across the app go through LogUtil2 under several different method names: log, debug, logDebug and logInfo. It is hard to tell which severity each message gets, and the call sites are inconsistent. Calls should use short, level-named methods, d for debug and i for info, so every message has a clear, uniform level.

In ShareHelper, the follow-share request callbacks log "FOLLOW_SHARESOCK req onSuccess" and "FOLLOW_SHARESOCK req onFailure" through LogUtil2.log. There are two such requests: one clears roomId in both outcomes and the other clears videoId. The same kind of messages in other classes go through debug, logDebug or logInfo. These are plain trace messages about a request finishing, so they belong at debug level. I am switching them to LogUtil2.d. The message text and the field resets stay exactly as they are, because only the logging call changes.

I am converting every caller in one sweep rather than leaving the old names as aliases. Aliases would keep the mixed style alive. Callers that pass a tag, like AdvertiseMentManager and AnchorDynamicCommentFragment, need a two-argument d or i overload. I still need to check that LogUtil2 offers both the one-argument and the two-argument forms before the old names go. There is no behaviour to test beyond the build compiling. I would also confirm that the success and failure paths still clear roomId and videoId.